When a visual PGQL query is prepared on a specific graph and its text has no ON clause, the visualized result reports no graph name. The result should report the graph the query actually ran on, so the rendered network is labelled with the right graph.

Today VisualResultSet works out getGraphName only from the enhanced query's SchemaQualifiedName. That works when the query text names a graph. A query prepared against a graph object, though, names none, so the name comes back null. TableOnlyResultSet already takes a graphName argument. AbstractDriver has that name at hand and simply never passes it to the visual result. I'll give VisualResultSet a nullable graphName next to schema. getGraphName then prefers the given name and falls back to the query's ON clause when the given name is null.

Every caller has to move to the new constructor order. AbstractDriver passes its graphName. The PGQL and PGX cursor wrappers pass enhancement.getQuery().getGraphName().getName(), matching how they already pass getSchemaName(). The tests pass null, and the enhancer test still expects "g" from the ON clause. A PGX test should check that a query prepared on "family" without an ON clause produces JSON whose name is "family".